The onboarding screens don't build cleanly. Their continue buttons rely on holder objects that are going away, two screens render empty buttons, and some view lookups still use an unclear widget type. The screens should compile against the current shared button content and show their labels.

In OnboardingVideo2Page the AndroidView factory inflates activity_onboarding2, looks up the VideoView, and loads the raw resource named by onboarding_video_2 when getIdentifier finds it. The Button's content reaches through ContinueButtonHolder.continueButtonLambda. That holder-object indirection is being dropped across the onboarding pages, so I'll reference continueButtonLambda directly. I'm assuming it exists as a top-level value now, which still needs a check. The sibling pages need the same treatment: altContinueButtonLambda and thirdContinueButtonLambda. The two buttons with empty bodies should call continueButtonLambda() so they stop rendering blank.

findViewById returns a platform type. I'll add !! so a missing R.id.videoView fails right there at inflation instead of later with a vague NPE.

Other files change in the same pass. In the onboarding price screen, the close button's lookup type becomes AppCompatImageButton. The price field reads go from liveData to priceState. Some imports are fixed too.

A test should check that each page shows the expected button label and that the video pages inflate without crashing.